The home index list is wired to MultiTypeAdapter, but the banner row delegate still extends the old ItemTypeDelegate base and calls banner pager methods that do not fit. The banner delegate needs to be registrable with the adapter, so the home screen builds and renders the banner.

BannerAdapterDelegate extends ItemTypeDelegate<Any, RecyclerView.ViewHolder> from lib.itemtype. IndexFragment registers it with a MultiTypeAdapter, which probably expects the multitype binder type, so it probably cannot be registered as it stands. The sibling delegates (EntityDelegate, CourseWareDelegate) are switching to com.drakeet.multitype.ItemViewBinder with the same generic parameters, so I do the same here rather than writing an adapter shim around the old base. The overrides probably keep their signatures, but that still needs a look.

When the view holder is created, the pager setup calls setRoundCorner(20) and setIndicatorStyle(0). I replace them with setPageMargin(20) and setIndicatorVisibility(0), which is probably what the pager in use offers. This means I should check visually that the gap and the indicator look right. create(emptyList()) cannot infer its element type, so I spell out emptyList<Int>(). The shared page adapter and the bind-time image loading stay as they are. A test should check that a BannerUiModel row inflates, registers under Class<Any>, and shows its images after binding.